The checksum for a file attachment is computed with an in-house digest and byte-encoding helper pair. We want it to be a standard MD5 digest written as a lowercase hex string, so that other tools and services can reproduce and compare attachment checksums. The file size must still match the hashed content.

Right now the attachment update loads the content bytes, runs them through ChecksumDigest, sizes the output buffer from getSize(), finishes into it, and stores ByteEncoding.encode of the result through f4. Then r3 records content.length as the size. Nobody outside this codebase can easily recompute that checksum. Bouncy Castle's MD5Digest and Hex already give a well-known algorithm and encoding. The call shape stays the same (update, then doFinal into a buffer of getDigestSize()), so I'm swapping the calls in place rather than writing a new helper. Sizing the buffer from the digest itself means doFinal fills it exactly.

The null-content branch still skips both the checksum and the size, which is fine. Bouncy Castle has to be available as a dependency. The now-unused ChecksumDigest and ByteEncoding probably need removing elsewhere. Checksums that are already stored will no longer match, and those records may need a migration or a recompute. A test should hash a known byte array and assert the stored value equals its standard MD5 hex digest. It should also check that fileSize equals the array length, for example 2048 bytes giving 2048.